The new-incidence screen no longer compiles against the current shared code, so the app does not build. The shared base activity for images and documents, the accept/cancel dialog helper, and the data layer's incidence-create request have all had their APIs renamed. This screen still calls them the old way, as do its sibling activities. The screen needs to be brought back in line so the project builds again. The behaviour users see must stay the same: the preview lists, the required-fields dialog, submitting the new incidence, and the error dialog when creation fails.

Right now `NewIncidenceActivity` reaches the base-class state of `NAImagesDocumentsActivity` through getter calls like `getImagePreviewsAdapter()`, `getImagePreviewList()`, `getDocumentsPreviewsAdapter()` and `getDocumentsPreviewList()`. It calls `showDialogAcceptCancel` with a `message` argument. It calls `DataManager.requestIncidenceCreate` with the argument names `incidenceType`, `comments`, `imagesPreviews`, `documentsPreviews` and `date`. In `DataManager`, that function now declares `type`, `observations`, `imageList`, `documentsList` and `strDate`, so the named arguments no longer match. The dialog helper now takes `dialogDescription`, which is what the sibling activities are switching to. The base class now seems to expose the lists and adapters as properties, judging by how `EditIncidenceActivity` reads `imagePreviewList` and `deleteImageList`.

The fix is a rename that leaves behaviour alone. I'll read the base-class properties directly and pass each dialog and request argument under its new name. I'd rather keep named arguments at the `requestIncidenceCreate` call than switch to positional ones like `EditIncidenceActivity` uses for its update call. There are several `String` parameters in a row (`title`, `description`, `cause`, `observations`), and names stop them from being swapped by mistake. I'll keep the `filterIsInstance<ImagePreview>()` and `filterIsInstance<PdfPreview>()` filters, so any other preview types in the lists are still dropped before sending. The fallback of `-1` when no incidence type is selected stays as well.

Both dialog call sites need the rename: the required-fields check and the failure branch that re-expands `createSheetButton`. The recycler views must keep getting the same list instances the base class owns, because later adds and removes are probably made on those lists. A check should pin that down, along with the dialog text on validation failure and the values forwarded to `requestIncidenceCreate`, including the `dateToServiceDateString()` result for `strDate`. Other callers of the old names probably still need a look.